The content browse screen has three problems. A screen that has been left keeps its broadcast receiver registered, so dead fragments pile up and keep reacting to messages. The "newitems" and "wait_finished" commands are matched by string identity rather than by value, so they only work by chance. "Play on TV" assumes a Samsung TV and always sends a YouTube id, so it fails on other TVs and cannot play DLNA items. The wanted outcome: leaving the screen releases its receiver, commands are matched reliably, and "Play on TV" plays YouTube videos on any TV and DLNA items on a Samsung TV.

The receiver in ContentBrowseBaseFragment reads the "command" extra and checks it with `command == "newitems"` and `command == "wait_finished"`. That compares references. It only matches when the sender passes the very same String instance, which nothing guarantees. I'll switch to `"newitems".equals(command)` and `"wait_finished".equals(command)`. Putting the literal first also handles a null command, which the surrounding branch already allows because it runs when the message is null or empty. DlnaDeviceFragment has the same pattern for "newdevice", "newitems" and "wait_finished", so I'll fix it there too.

The fragment registers mMessageReceiver with LocalBroadcastManager but never unregisters it. Each visit to the screen leaves a receiver behind. Those receivers still hold the old adapter and mViewGroup and will act on later broadcasts. I'll unregister in onDestroyView. That view is the one the receiver's work touches, since onCreateView builds it and calls startSearch. I still need to check where registration happens so that register and unregister stay paired across recreation. DlnaDeviceFragment and DashboardFragment need the same onDestroyView.

The "Play on TV" menu item casts DeviceManager.getInstance().getCurrentDevice() straight to SamsungInteractiveTV. It then calls showVideo("YouTube", contentItem.getId()) for every item. With a non-Samsung TV that cast throws. For a DLNA item, the id isn't a YouTube id at all. I'll keep the result as the InteractiveTV interface. For items whose content source is YOUTUBE, I'll call showVideo if a device exists. For other items, I'll use playVideoDLNA, but only when the device is a SamsungInteractiveTV and the item is a DlnaContentItem. Otherwise the click does nothing with the TV. I could instead push a DLNA method into InteractiveTV, but only the Samsung class offers it here, so the instanceof checks are the narrower step. playVideoDLNA can throw, and I'll catch and log that so a transport failure doesn't bring down the menu handler. The analytics event is sent whichever path runs.

The test should pin down two things. First, building and fully destroying ContentBrowseActivity leaves LocalBroadcastManager's receiver count unchanged. That needs a helper in Loopback that reads its receiver map. Second, with TV_TYPE set to a Philips TV and the device connected, choosing "Play on TV" on a YouTube result completes without touching the TV or crashing.